Each ID type in the valid-ID option sheet has its own anonymous tap handler, and each repeats the key sent to the listener. The handling should sit in one reusable place, like the address sheet's, while each tap still sends the same key as today and does nothing without a listener.

Right now the dialog sets four inline lambdas in onViewCreated. Each one calls listener?.onIdOptionSelected with a hard-coded key: "drivers_license", "government_id", "green_card" or "passport". Every tap behaves the same way, so the only difference between them is the key. The address sheet is moving its click handling into a dedicated listener class that takes an action code. I want this sheet to follow the same pattern. I'll build one listener type from the dialog and a mode number, and it maps that number to the key.

The mapping is the part that can break. Driver's license is 0, government ID is 1, passport is 2 and green card is 3. Note that passport now comes before green card, so the numbers do not follow the old lambda order. The listener class has to turn those numbers into exactly the old strings. It also has to keep the null-listener case as a no-op. It needs access to the dialog's listener field, so I still need to check that field's visibility. A test should tap each option and check which key arrives. It should also confirm that tapping with no listener set does not crash.